Code that exposes reactive streams refers to the stream type by an unclear name, `p_2`, imported from `io.reactivex`. Examples are `PriceStreamSource` and its implementation for symbols, tickers and asBNB APR status. Readers cannot tell from a signature like `p_2<String>` that it is an RxJava `Observable`, and the name fits neither the library nor its documentation. Every place that declares or returns this stream type should use `io.reactivex.Observable`. The ticker, status and symbol streams must behave exactly as they do now.

In this provider, `streamSymbols`, `streamTicker` and `streamStatus` all return `p_2`, and the locals in the filter/map chains are typed `p_2` as well. `streamSymbols` takes the repository from `ThreadPoolHolder.lazyRepository`, filters through a `TaggedCallback` and maps through a `CallbackAdapter`. `streamStatus` does the same with the result of `getAsBnbLatestApr().g()`, using a `LambdaAdapter` and an `ActionConsumer`. `streamTicker` delegates to `EndpointsHolder.endpoints.query`. None of that logic needs to change. The problem is only the type name: `filter`, `map` and `concatMap` are clearly Observable operators, yet the declared type hides that.

I am renaming the type to `Observable` at each use rather than adding a wrapper or subclass. Java has no type aliases, and a wrapper would break every caller that chains operators. The rename only works if it is consistent across the project. The `PriceStreamSource` interface must change in the same step, or these `@Override` methods stop matching. The same applies to `FavoritesSource`, `UserConfigRepository`, `AssetsRepository`, `ReferralRepositoryImpl`, `DataLoader` and the `HttpRequestsKt` helpers (`mapResults`, `get`, `post`). Other implementations and callers probably still import `p_2` and need a look.

Raw uses, such as the untyped locals here and `addFavorite` or `getAssetRates`, should stay raw. That way the rename introduces no new generic constraints or casts. Annotations like `@Nullable` stay as they are.

The first check is that the project compiles with no remaining reference to `io.reactivex.p_2`. Beyond that, a test should confirm three things. `streamTicker` returns exactly what the endpoints query returns for a given pair. `streamSymbols` emits only items that pass the filter, mapped to strings. `streamStatus` keeps its filter-then-map behaviour on the APR result. Together these show the rename changed types only, not emissions.